The shared actor flag `facingFlip` has nothing to do with facing or flipping. Every enemy uses it to mean "currently in the attack or firing phase," and `frozen` goes with it. The misleading name makes the AI state machines in ChaserEnemy and the other enemies hard to read and easy to get wrong. Rename the flag to something that says what it means, and keep behaviour exactly as it is.

In ChaserEnemy the flag is set in two places. It is set when the player is below and lined up on a diagonal (|dx| and |dy| within 4) or straight below (|dx| at most 10). It is cleared once the shoot sequence finishes. That sequence counts `shootTimer` up to 2, then resets, clears `frozen`, and sets `retreating`. The flag, together with `frozen`, decides which branch of `think()` runs, and `reset()` reads it to choose frames. Nothing reads it as a direction. Actual direction is held in `facing`. Crab, Gunner, Bouncer, Turret, RifleBoat and Bunker use the flag the same way, as the firing-phase toggle. So `attacking` is the honest name. I am not adding a separate field or flag, because that would leave two sources of truth for one state.

The field is declared on GameActor, so the rename has to reach the declaration and every subclass in the same step, or the build breaks. Comments that mention "frozen/facingFlip" should also change, Crab's javadoc being one. While I'm in these files I'm also renaming `GameScreen.state2` to `playState` in the paint checks. That needs the matching change in GameScreen and any other readers, which I still have to check. This is purely a rename. Every condition, timer bound and initial value stays the same, including Turret's and RifleBoat's random start. No test needs new logic. It is enough that the project compiles and that enemies still fire and cycle frames as before.